ComposeLambdaDispatcher still calls its node-setup and painter helpers through ComposeSupport, and its color lookups through ColorResources. The rest of the codebase is moving to one shared helper class for node property updates and drawable painters, and to a single color resolver. This file needs to follow suit so it builds against the unified helpers and stops keeping a second path for the same work. Nothing visible should change: every layout node, avatar, icon, title and notice must render exactly as it does today.

Right now each layout block in ComposeLambdaDispatcher follows the same pattern. It starts a reusable node, calls createNode or useNode, and then makes a fixed series of calls on ComposeSupport: set with setMeasurePolicy, set with setLocals, setKey with the key hash, runCheck with reuseCheck, and set with setModifier. After that the content lambda is invoked and the node is ended. Some blocks swap the setKey and runCheck pair for a single NodeKeys.applyKeyHash call. Drawables are loaded with ComposeSupport.painter, and colors by resource id with ColorResources.color.

The need is consistency. Other files that build the same kind of nodes are switching from their own helper names (Updater, NodeUpdates) to one shared class, ImageResourceLoader. That class is meant to own the set, key-hash and apply/hook calls and the painter loading. Colors are being consolidated the same way, under ColorResolver. If this file keeps calling ComposeSupport and ColorResources, it stays tied to names the rest of the code is dropping. It will probably fail to build once those go away. The class name ImageResourceLoader is an unclear fit for node-update helpers, but it is the name the other call sites use, so I'll follow it here and not introduce a separate alias.

I'm choosing a straight one-to-one rename of the receiver at every call site, keeping each method name and argument exactly as it is: set, setKey, runCheck and painter on the node side, and color on the color side. The other approach the code points to is routing every block through NodeKeys.applyKeyHash, which some blocks already use. But that would change the call shape in blocks that currently make separate setKey and runCheck calls. It would also turn a mechanical rename into a behavioral refactor, so I'm leaving the existing split alone. The NodeKeys.applyKeyHash call sites stay untouched.

What needs care is the per-file method names. Elsewhere the shared class is called with setKeyHash and apply in one file, updateKeyHash and apply in another, and setCompositeHash and runHook in a third. This file calls setKey, runCheck and painter. I still need to check that ImageResourceLoader really exposes those exact members with the same parameter order. For setKey that order is composer, hash, setter. For painter it is id, composer, flags. If a member is missing or its order differs, a silent argument swap could compile and still set the wrong node property. The same check applies to ColorResolver.color taking an id and a composer.

The change touches every block in the file: the three slot boxes (leading, center, trailing), the titled column with its divider, the avatar with placeholder and error painters, the nested column and row, the title-bar box, the outer and inner rows, the calendar column with its close icon, both stamp rows, and the badge grid. Resource ids and the ordering of node updates stay the same. Measure policy still comes first and modifier last, and the composer.startReusableNode/endNode bracketing is unchanged. Any other files in the project that still call ComposeSupport or ColorResources will probably need the same treatment before the old names can go.

For verification, the first gate is a clean build with no remaining references to ComposeSupport or ColorResources. After that, a screenshot or UI test should check that the avatar still shows its placeholder and 2dp bordered circle, the title text and divider still render when a title is present and are skipped when it is null, the trailing slot still appears only in its branch, and the close icon and badge rows keep their layout. Those would show that each node still gets the same measure policy, locals, key hash and modifier.